The wishlist tracking no longer compiles against the current event helper, which wants a list of non-null order numbers while the wishlist data's order number is nullable. It should build again, with detail-view wishlist selections still sending their add-to-wishlist event.

Right now, when `sourceOfLink` is `SourceOfLink.DETAILVIEW` and the item is `selected`, the code builds a partner event from `adjustEvents.addToWishlist()`. It passes `listOf(wishlistData.orderNumber)`, injects the order number for Criteo, and sends the event. `orderNumber` is probably typed as nullable. So the list it builds is probably a list of nullable strings, which `createFacebookPartnerEvent` probably no longer accepts. Around the codebase, other callers are being brought in line with renamed parameters, so this is part of the same cleanup.

I could use `listOfNotNull`, but then a missing number would quietly send a partner event with no products. A non-null assertion states that a detail-view selection always carries an order number. It also keeps the `injectViewProductIntoEvent` call unchanged. The cost is that a null order number would now throw here. Whether that can ever happen still needs a look.

A test should pin down three things:
- A selected detail-view item sends one event whose product list holds its order number.
- Deselecting sends nothing.
- Selecting from another source sends nothing.